The parameter names in the item storage layer do not match what the values are. Some are misspelled, like "patameter". Others are misleading: the item-lookup and item-delete methods name their first argument "type" or "status" and their second "nameAndYear" or "cacheKey". The values actually passed are an item id and a table name. The interface and its storage implementation also disagree on these names. The names should describe the real arguments and be the same in both places, so callers stop passing the wrong thing.

In the storage repository, findItem and deleteItem take an int called "type" or "status" and a string called "nameAndYear". They pass both straight to the Room DAO's findByItemIdAndTableName and deleteByItemIdAndTableName, so the arguments are really an item id and a table name. deleteByKey calls deleteByTableName, and getPagedItems calls listPageByTableName, so "key" there is also a table name. The ItemDao interface uses yet other names: videoId, cacheKey, and even "status" for the string in deleteItem. The timestamp methods use "patameter" and "parameter" for what is a preferences key.

I'm renaming only, taking the names from the DAO methods the values end up in: itemId and tableName for the Room-backed methods, and key for the two preference timestamp methods. The interface gets the same names. Java doesn't require overriding methods to use matching parameter names, but keeping them aligned removes the confusion. I'm not touching method names or signatures, because callers would then have to change too, and that is a larger job than this needs.

Behaviour must not change. getCachedTimestamp still returns 0 for a missing key. getPagedItems still computes the offset as (page - 1) * 30, so page 0 or below still gives a negative offset, as the existing comment says. I'm leaving that as it is here. A compile plus the existing tests should be enough. If a test is wanted, it should check that findItem and deleteItem forward itemId and tableName in that order to the DAO.